HomePageUpdateHandler claims to implement the coroutines FlowCollector interface, but its collector method is named e, not emit. So it does not satisfy the interface the way the other collectors should. Two of its imports also point at package locations (binder.DateColumnBinder and logging.ByteUtil) that no longer match where DateColumnBinder and ByteUtil live. The class should compile against the real interface and the current package layout.

HomePageUpdateHandler overrides a method called e(Object, Continuation) under @Override. It switches on this.kind and casts the value to the type of the matching flow. The interface method in kotlinx.coroutines.flow.FlowCollector is emit, so the override annotation does not line up with the real contract. The same mismatch shows up in AuthedUserWaiter, HeartRateDataCollector and UmengInitAction, which get the same rename. Renaming to emit keeps the method body and the per-kind casting exactly as they are. I would not add a forwarding e method: nothing should call the old name once every collector uses emit.

Other files are moving to helpers.DateColumnBinder and app.util.ByteUtil, so I repoint the imports of DateColumnBinder and ByteUtil here too. Call sites probably stay unchanged, but any remaining callers of e need a look. A test should collect a flow through the handler for each kind and confirm it dispatches correctly via emit. The existing ClassCastException on a mismatched flow type stays as it is.